The callback that handles the order-group response refers to activity members by names that don't match the returns list activity: the progress dialog, the refresh and load-more flags, the list's stop-loading call, and the post-load view updates. It should use the activity's current members so the screen builds and behaves the same as before.

Today, onSuccess and onFailure dismiss activity.progressDlg. On failure they stop orderListView with onRefreshComplete when isRefreshing or isLoadingMore is set. On success, after ReturnsCache.handleResponse, they call updateConditionViews, refreshListData and onLoadFinished. The load-more listener already uses other names for these flags and actions: refreshing, loadingMore, pageStart and loadData. So the activity's members have been renamed or consolidated, and this callback is left pointing at names that probably no longer exist. I will point it at progressHelper, headerPending and footerPending, finishLoading, and the three success steps initSearch, syncSelection and refreshReturnList. The sibling OrderListCallback and ListLoadMoreListener need the same renaming.

I am keeping the behaviour the same. A null result still returns right after the dismiss. The view updates still run after handleResponse, so they read fresh cache data. The indicator still stops only when a header or footer load is pending. A test should check that failure with neither flag set does not call finishLoading. It should also check that on success the three calls run after the cache is updated.